The camera manager no longer builds: the `Property` class now lives in a different package, and the render-stage enum it hooks into has been renamed. It needs to follow both so the camera keeps updating at the update point of each frame.

CameraManager imports `Property` from the `properties` package. In its constructor it registers three `CallbackAdapter` instances. Index 0 goes on `viewport.listeners`. Index 1 goes on `RenderSignals.RenderStage.BEGIN_UPDATE`. Index 2 goes on `RenderSignals.frameEndSignal`. Elsewhere in the project `Property` has moved to `observable`, and the stage enum has become `RenderSignals.RenderPhase`, with the update member now called `UPDATE`. The old names probably no longer resolve, so this file stops compiling.

The fix is to rename the import and point registration 1 at `RenderPhase.UPDATE`, keeping the same adapter index. I am not adding any compatibility alias, because these are plain renames and aliases would only keep dead names around. The viewport and frame-end registrations stay as they are. I should still check two things: that `RenderPhase.UPDATE` fires at the same point in the frame as `BEGIN_UPDATE` did, and that other callers of the old names are updated too. A test should pin down that the camera step still runs once per frame during the update phase.